TextViewDrawable reads its compound-drawable size attributes from a styleable array in the res.AnalogClockStyleables class, not from the app's own generated R.styleable. That keeps the view tied to an odd helper. It should read its attributes from the app's resources, like other custom views.

Today the TextViewDrawable constructor gets its TypedArray from AnalogClockStyleables.TextViewDrawable, imported from res. It then reads index 1 as the drawable width and index 0 as the height, and -1 means no limit. I want the view to use R.styleable.TextViewDrawable from the app's R class. Then the attribute set comes from the declared styleable and not from a separate holder class. AnalogClockView is making the same move from F1.AnalogClockStyleables to R.styleable.AnalogClockView, so both views will agree.

The risk is the hard-coded indexes. The constructor's comment assumes height sits at index 0 and width at index 1. I need to check that the declare-styleable for TextViewDrawable lists its attributes in that order in the generated R. If it doesn't, I should switch to the named R.styleable index constants. A good test inflates a TextViewDrawable with only a width set and checks the result: width takes the given size and height stays -1. Layouts such as the ones behind the new bindings use this view for their buttons, so they should still inflate.